Hosts that embed the wallet SDK's card screens can hand in their own toolbar through the toolbar provider. That provider should be idiomatic Kotlin: a host implements a `toolbar` property rather than overriding a `getToolbar()` function. The card list screen and its sibling fragments must keep working against that contract. When the host supplies no toolbar, the SDK shows its own. When the host supplies one, the SDK reuses it with the wallet title, the back indicator, the white icon tint and any custom background colour.

Today the card list fragment decides which toolbar to use by calling `getToolbar()`. If that returns null, it takes `mBinding.walletSdkToolbar`, makes it the support action bar and shows it. Otherwise it adopts the host's toolbar and sets the title to `heb_pay_heb_wallet_toolbar_title`. Either way it keeps the result in a private `toolbar` field. It uses that field for the white navigation-icon tint and, when `backgroundColor` is set, for the background colour alongside the FAB and progress bar tints.

The provider's accessor is becoming a Kotlin property named `toolbar`. The fragment probably gets it through its supertypes, since the class header is cut off here. A private field with the same name would then collide with the inherited member in the class, so the field has to move out of the way. I'm renaming the stored reference to `toolbarView`, reading the host value as `toolbar`, and leaving the decision logic and styling untouched.

I could instead keep the function form or give the property an awkward name, but the property name is what hosts implement, so it stays clean and the private field gives way. Kotlin still generates a `getToolbar()` getter, so Java hosts should probably be unaffected, though that needs a check. The edit card and add card fragments need the same treatment. Any other implementers or callers of the provider still need a look.

Tests should cover both branches. With no host toolbar, the SDK toolbar should be visible and set as the support action bar. With a host toolbar, it should carry the wallet title. In both cases the background colour and icon tint should land on whichever toolbar was chosen.